In the video channel page, a user who taps a video as soon as the list shows it, on the first frame the row is visible, does not get the video playing inline. A refresh of the list follows that first display, and the tap is lost in it: the row ends up without a working player. Any tap on a visible video should start inline playback, so the still cover goes away and the player shows that video. The first screen of a channel is exactly where users tap first.

When VideoChannelActivity opens, the RecyclerView rv_video fills with InnerViewHolder rows. Each row has a still layout (mStillLayout), a player layout (mPlayerLayout) and the video's mMediaInfo. Tapping the still layout should hide it and start the video in the player. The list is refreshed again shortly after its first display, probably when more feed data or the play addresses arrive. A tap landing before that refresh probably starts playback on a row that then gets rebound or reset. Or the player starts before it has the play address, and nothing restarts it once the address comes. Either way the tapped row ends up with its still cover back or an empty player.

The fix belongs in the list and player code, not in this test class. The refresh must keep a row that is already playing, or resume playback on it, and the player must receive the play address even when it arrives after the tap. I prefer this to blocking taps until the list settles, because a user can tap at any time. Such a block would only hide the race behind a delay. Exactly which refresh path drops the state still needs a look in the adapter.

In the test I need the tap to come on the very first frame that shows the row. So I pause ShadowChoreographer, which gives one frame per looper round. Before starting, I idle 500 ms, because the list ignores taps within 500 ms of the last tap, and the first interval is counted from uptime 0. I then wait until a child exists, tap its mStillLayout, and idle 1000 ms so the following refresh runs. The test asserts that mStillLayout is GONE and that the player's first child is a TextView whose text equals mMediaInfo.getTitle(). That shows the same row kept its playback through the refresh.